The screen that shows the user agreement, privacy policy and VIP terms is called HttpPrivacy3Activity. The stray "3" suggests a variant and reads like a leftover. Give it a plain name so every entry point and test refers to one clearly named document screen.

Every entry point calls the same static launcher, startIntent, with a type. HttpDialog uses it for its hyperlinks (1 for agreement, 2 for privacy). MainActivity, LoginActivity, RegisterActivity, RegisterSMSActivity and SettingActivity use it the same way, and PayActivity uses it with 123123 for VIP terms. The class comment already says it shows one document chosen by type, so the "3" carries no meaning. I could add a new class and keep the old one as an alias, but that would leave two names for one screen. A straight rename is cleaner.

The rename touches the class declaration, the Intent target in its companion, the import in HttpDialog, every caller, and MiscJobsTest. The manifest entry and any other references probably need the new name as well, and I still need to check them. Behaviour must not change. The tests should still check that each entry opens the renamed activity with the right title and content for types 1, 2 and 123123.